On the post detail screen, a user can send a comment, or trigger the comment-input reset, before the post itself has finished loading. When that happens the screen crashes, because it tries to update comment counts from post data that does not exist yet. Sending a comment early should still work and clear the input without crashing. Before the post loads, the send label should read zero comments.

After a comment is sent successfully, the callback clears mEtComment and then increments mPostModel.thread.commentcount. It calls changeComment and rewrites mTvSend and text_info from mPostModel.thread and mPostModel.praise. The case -2 branch of the handler also formats mTvSend from mPostModel.thread.commentcount. Both paths assume the post has been loaded. If mPostModel is still null because the load is slow or has failed, they throw a NullPointerException.

In the success callback I wrap the local count update and the redraws in a null check on mPostModel. There is nothing to increment before the post loads. The input still gets cleared, and SparkUtil.getRefreshPostItem still runs unconditionally, so the list item is refreshed either way. In case -2 the hint and changeComment stay as they are. The label falls back to 0 when mPostModel or its thread is null, so it reads "0 评" instead of being left stale. I could re-fetch the post after sending instead, but the existing comment says the count is raised locally on purpose, so I keep that design. changeComment may also read mPostModel, and I still need to check it. A test should send a comment and fire case -2 while mPostModel is null, and assert that there is no crash and that the label shows zero. It should also confirm that with a loaded post the count still goes up by one.